The access-point list screen no longer lines up with the background scan code it shares state with. The scan task now fills and reads the screen's connection info, vendor cache, first-scan flag and loading indicator using one set of types and field names. The screen still holds older, duplicate types for the current connection and the vendor cache, and it uses other names for the "networks found" flag and the loading view. The screen should use the same types and names the scan side expects, so the two build together and share one model of the connection.

Right now ApListActivity keeps its connection details in a CurrentConnection created with three nulls. Vendor lookups go through an IdResolver that wraps OuiDatabase.getResultsforId in an ActionHandler. A boolean networksFound records whether networks have been seen, and the loading bar found by R.id.pbApListLoading is stored in progressBar. The scan code has moved on. BackgroundTask builds a ScanSession, reads activity.hasNetworks to run the vendor database check and its warning only on the first scan, and takes the database from activity.resultResolver. The activity and the task disagree on both types and names, and that is the cause of the problem.

The comments on the new classes say IdResolver and VendorCache are the same thing, and that CurrentConnection (and ScanSummary) are the same thing as ScanSession. Keeping both pairs would mean converting at every boundary: the scan result bundle carries a ScanSession, while the activity's export path expects a CurrentConnection. I'd rather settle on one type for each concept. The activity moves to ScanSession and VendorCache. That also fits ApInfoConverter, which reads connection.networkId from a ScanSession to mark the connected item.

I keep the field names idResolver and currentConnection and change only their types. Anything that reads those fields by name keeps working, and the change stays small. Two fields do get new names. networksFound becomes hasNetworks because BackgroundTask reads that name. progressBar becomes loadingView, probably for the same reason: other code reaches for the loading view under that name. The onCreate assignments from findViewById follow the new names. The export code in the menu handler, which copies currentConnection into a local before building the header, changes its local's type to ScanSession.

Edge cases mostly concern the empty connection. The default stays "all fields null", and the export header prints null as "N/A", so a new ScanSession(null, null, null) has to behave like the old empty CurrentConnection. ScanSession.current returns that same empty session when the WifiInfo is null, the network id is -1, or the BSSID is null, so the export header sees the same fallback. hasNetworks still starts false. The first scan therefore still checks resultResolver, warns if it is missing, and later scans skip the check. VendorCache starts with an empty HashMap plus the converter built from the same ActionHandler arguments, so lookups still route through getResultsforId.

Other places need a look. Anything still touching networksFound, progressBar, or an IdResolver or CurrentConnection taken from this activity must switch over. That includes the refresh, pause and empty-view logic that gates on isLoaded and on the loading indicator, and adapters or runnables that receive these fields. The unused imports of CurrentConnection and IdResolver go, and imports of ScanSession and VendorCache come in.

A test should check four things. First, the project compiles with the activity and BackgroundTask agreeing on field names. Second, the vendor-database warning appears only on the first scan. Third, an export with no active connection shows "N/A" for SSID and BSSID. Fourth, when connected, the list marks the item whose BSSID matches the session's networkId, ignoring case. It should also confirm that a cancelled scan yields an empty session and an empty list without errors in the activity.